The remote consultation screen's callbacks and helper methods use cryptic parameter names. The `doThis` callbacks for the hospital list and the patient list take a parameter called `o`, and `showCaseList` and `showHospitals` call their model argument `dm`. Neither name says what the value is, which makes the activity harder to read and review. Please rename these parameters so they describe their contents, consistently across every task listener and both display methods. Behaviour must stay exactly the same: same requests, same adapter handling, same dialog dismissal, and no change to any public signature callers depend on.

Right now the activity fires several `NormalTask` requests. One goes to the light hospital list endpoint, and three separate places query `GetPatientList`. Each request gets an anonymous `TaskListener` whose `doThis` receives the parsed model under the name `o` and passes it straight to `showHospitals` or to `showCaseList(o, true)`. Those two methods call the same object `dm`. `showCaseList` builds a new `RemoteConsultationAdapter` from `dm.list`, sets it on `list_caselist`, and dismisses `phud`. `showHospitals` fills `hospitalNames` and `hospitalIds` from `dm.yylblist` only on the first call, guarded by the `first` flag.

The problem is purely one of readability. `o` and `dm` say nothing about what they hold. A reader has to trace back through the generic type of each listener to learn that the value is a `YCHZYYListModel` or a `RemoteConsultationModel`. The javadoc comments above the two methods already describe the arguments as "the hospital list" and "every result", and the parameter names should match that.

For the callbacks I'll use `result`, since that is what a task listener delivers. For the two display methods I'll use `model`, since their types are model classes. I could instead name them after the type, like `hospitalList` or `patientList`. But the same callback pattern appears in four places, and a single neutral name keeps those copies uniform and easy to compare. Pulling the duplicated listeners into one shared field would cut the repetition too, but that is a structural change beyond a rename, so I'll leave it for now.

Parameter names are not part of a Java method's binary or source signature for callers. So `showCaseList` and `showHospitals` remain callable exactly as before, and the `@Override` of `doThis` still matches the interface. Every use of the old name inside each body must be updated, or compilation fails. That covers the loop reading `yylblist`, the `list` field access, and each forwarding call. The `final` modifiers and the unused `refresh` parameter stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. Existing coverage, if any, should still show the same result. A successful patient-list response replaces the adapter and dismisses the dialog. The first hospital response populates the dropdown data and calls `notifyDataSetChanged`, and later responses skip that step. A clean compile is the main check that no stale `o` or `dm` reference is left behind.